Several Robolectric tests check an alarm by taking whatever AlarmManager reports as the next scheduled alarm and asserting on its broadcast action. When the app has more than one alarm pending, for example a music timer alongside the wake alarm, the tests can pick the wrong entry and fail for no real reason. They should find the alarm that sends the action they care about, whatever else is scheduled.

In OtherVersionScreensTest, after the lock screen's confirm button is clicked, the test reads `getNextScheduledAlarm()` from the shadow AlarmManager. It then asserts that the saved intent's action is "wake.action". That only holds if the wake alarm is the soonest one. Any other alarm the app schedules, such as the "music.action" timer that SleepFlowTest checks, breaks the assumption. SleepFlowTest and WakeAlarmTest have the same pattern. So I want one test helper, `ScheduledBroadcast.of(action)`, that scans `getScheduledAlarms()` and returns the entry whose PendingIntent carries that action, or null. It skips entries with no `operation`. Putting it in shared test code removes the duplicated AlarmManager and shadow plumbing. Each test then drops the AlarmManager, Context and Shadows imports it no longer uses, unless, like WakeAlarmTest, it still needs them elsewhere.

In this test the check becomes `assertNotNull(ScheduledBroadcast.of("wake.action"))`. That pins down that confirming the lock screen leaves a wake broadcast scheduled. It says nothing about which alarm is next. The other tests go on to assert trigger times on the returned entry. A null result there would show up as an exception rather than a clear assertion message, so that is worth keeping in mind.